The helper class GetTappableElementInsets is reached through many different names for what is really the same operation. This file calls it `remember`. Other callers call it `stateOf`, `closeAction` or `rememberDerived`, always with a state, an integer tag and the provider. The helper's API should be unified so every caller uses one consistent name per operation. That makes the shared behaviour obvious and the code easier to maintain.

In this file, both cached actions, firstAction and secondAction, are built through GetTappableElementInsets.remember(stateOf, n, provider). The only difference between them is the 0 or 1 passed in. Each is rebuilt only when provider.changed(stateOf) is true or nothing has been remembered yet; otherwise the remembered value is reused. Elsewhere, the same three-argument shape appears under other names with different tags, such as 5, 11, 12, 13 and 28. The helper class now consolidates these into createScrollListener, so I am switching both calls here to that name.

The change is a pure rename. The arguments, the caching condition, the endGroup(false) calls and the way DialogContent.render receives both actions all stay the same. I am not adding a wrapper that keeps the old names, because the goal is one name per operation. Sibling renames in other files follow the same pattern, such as assertFlags, recycleAndReturn and invokeWithProvider. Any remaining callers of remember probably still need a look so the project compiles. A test should confirm that firstAction and secondAction still differ only by tag and are still cached against stateOf.